In RewardDialogInfo, several setters and fields are named after something other than what they hold. setIconUrl fills in the extra button's text, setExtraButtonText sets the reward unit, the real icon URL is only reachable through setIconUrlText, and getCloseButtonDataText returns the close button's data. A caller who picks a setter by its name puts values into the wrong part of the dialog JSON. Every setter and getter should do what its name says, and the JSON keys and the values sent for them should stay the same.

The class builds a reward dialog JSON from private fields. Many fields are named after something other than what they hold. The field called actionId holds the description and is written under "desc". The field called closeButtonData holds the action id and is written under "actionId". The boolean extraButtonData is really the noCache flag, sent as 1 or 0. closeButtonDataText holds the close button's data, which falls back to "inherit" when empty. extraButtonData2 is the extra button's data. Inside the class it all works, because every setter writes to the field that toString reads for the right key.

The public surface is the real problem. setIconUrl(url) stores its argument in extraButtonText, so a caller who passes an icon URL gets an extra button whose text is a URL. The real iconUrl can only be set through setIconUrlText. setExtraButtonText(text) writes rewardUnit, so a caller who sets extra button text changes the unit shown next to the reward count. The unit also gets a default written back in toString when it is empty. The getter for the close button data is called getCloseButtonDataText. Every one of these is a trap for callers.

I will rename the fields after what they hold: desc, actionId, noCache, closeButtonData and extraButtonData. I will then rename the setters so each name matches its field. The method that sets extraButtonText becomes setExtraButtonText. The one that sets rewardUnit becomes setRewardUnit. The one that sets iconUrl takes the name setIconUrl. getCloseButtonDataText becomes getCloseButtonData. I could instead keep the field names and only fix the setter names, or add comments. But the wrong field names are what led to the wrong setters in the first place, and toString reads much more clearly when "desc" is filled from desc and "actionId" from actionId. The JSON keys and the fallback rules do not change, and neither do the buildTag calls. So for a given set of stored values the output is the same.

This is not a behaviour-neutral rename for callers. setIconUrl and setExtraButtonText stay as names but change what they do. setIconUrlText and getCloseButtonDataText go away. Any call site that used setIconUrl to set the extra button text would now set the icon instead. Any call site that used setExtraButtonText to set the unit would now create an extra button, because that object is emitted when either its text or its data is non-empty. I still need to look at every caller in the project and decide whether each one meant the name or the old effect. Callers of setIconUrlText and getCloseButtonDataText will stop compiling until they are updated.

Some edge cases need care. The noCache boolean is still encoded as 1 or 0. The close button data still becomes "inherit" when empty. The extra button condition now reads the renamed extraButtonData and must still accept either text or data on its own. getExtraButtonData must return the string field and not the old boolean name.

A test should build the object through each setter and check the key each one lands under. setDesc should fill "desc" and setActionId should fill "actionId". setIconUrl should fill "iconUrl", with no extraButton present. setExtraButtonText alone should produce extraButton.text. setRewardUnit should fill "rewardUnit". setNoCache(true) should give 1. An empty setCloseButtonData should give "inherit" in the close button data, and getCloseButtonData should return what was set.